The action dispatcher leans on the app's cursor utility class for things that have nothing to do with cursors: the null-argument checks in its cases and, for the font case, a cast of the target to that utility class. Font results should reach the font callback that is actually waiting for them, and the argument checks should use the standard Kotlin runtime check. This removes a misleading dependency and lets the cursor helper class be cleaned up.

Right now `ActionRunnable` imports `CursorUtils` and uses it in three cases. In case 1 it casts `this.target` to `CursorUtils` and calls `applyTypeface` with the `Typeface` argument. The target there is probably the font-loading callback handed over by the resources layer, so the cast is misleading at best. Cases 2 and 3 call `CursorUtils.requireNonNullParameter` to reject null arguments, with the parameter name as the label.

I'll cast the case 1 target to `ResourcesCompat.FontCallback` and call `onFontRetrieved`, which is the callback type this dispatch most likely serves. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$tables", "tables", "$command"). I could instead keep a local helper in `CursorUtils`, but that keeps an unrelated class as a dependency, and the Kotlin runtime check already does this job. The ordering comment in case 2 still holds: both the tracker and the tables are checked before `Arrays.copyOf` reads `tables.length`. The first check no longer needs the `InvalidationTracker` cast. In case 3 I'll rename the local `Guard` to `guard`, which fits Java naming, and keep the try/finally so `release()` runs even if `command.run()` throws.

`CursorUtils.isUpdateRequired` is also being renamed elsewhere; the settings screen now calls `isMarkedOutdated`. Any other callers of the removed helpers still need a look.

Tests should check these things:
- Case 1 delivers the typeface to the callback's `onFontRetrieved`.
- A null tables array in case 2 fails with "$tables" in the message, and no observers are notified.
- Case 3 still releases the guard when the command throws.
- Case 3 rejects a null command before running anything.